The EVENTS screen is getting controller routing that has to apply the same "is this a standard navigation key" rule as National Dex. Today that check is written differently in different places. Both screens should share one check that reads the same way, so their routing rules cannot drift apart.

Right now nationalDexControllerRouting calls standardNavigationKeyCode(command) as a plain function in two branches. In the modal branch, a non-null result routes to COMPOSE_MODAL and anything else is UNHANDLED. In the browse branch, which needs dualDisplay and browseReady, a non-null result or OVERVIEW routes to ACTIVITY_BROWSE. The new eventsControllerRouting needs exactly the same test. I'm making the helper an extension on ControllerCommand so both routers call command.standardNavigationKeyCode(). I could keep the function-argument form and just reuse it, but the extension reads naturally next to command.isDirectional. An extension is still imported by its name, so MainActivity's import keeps working.

This is only a change of call style. Routing behaviour must not change. Any other callers of the old form have to move too, and the compiler will point them out. Tests should still show that OVERVIEW stays UNHANDLED while a modal is active even when browse is ready. They should also show that every command is UNHANDLED on a single display, and that navigation keys reach COMPOSE_MODAL.